The agent-events gRPC service still sends its single notification RPC, SendAgentEventNotification, as the old AgentEvent message type. The rest of the service layer now uses the "...Proto" generated message types. Examples are the handshake request and the information-model requests and notifications. The events service should use the matching proto message type for its request as well. Until it does, callers and implementers of this service work with a type that no longer matches the schema, and that type is not consistent with the other services. The response stays Empty and the method name stays unchanged.

The service class exposes one unary method, SendAgentEventNotification, under the full name "hivemq.pulse.grpc.AgentEventsService/SendAgentEventNotification". Its descriptor is built lazily in getSendAgentEventNotificationMethod with double-checked locking on a volatile field. The request marshaller is built from AgentEvent.getDefaultInstance(), and every public surface is typed on AgentEvent. That covers the RpcMethod annotation, the AsyncService default, the async stub, both blocking stubs, the future stub and the cast in MethodHandlers.invoke.

The problem is that the request type is out of step with the schema. The sibling services are moving to the proto-suffixed message classes. The handshake service now takes InitialAgentToServerHandshakeRequestProto, and the information-model service uses InformationModelRequestProto and InformationModelUpdatedNotificationProto. The events service should take AgentEventNotificationProto. If it keeps AgentEvent, the marshaller parses with the wrong prototype. The schema supplier would then resolve a method whose declared input differs from what the Java descriptor claims.

The fix is only a retyping. I replace AgentEvent with AgentEventNotificationProto in the volatile field's generic type and in the annotation's requestType. The same change goes into the local in the getter, the builder's type arguments, the default instance passed to ProtoUtils.marshaller, and each stub and handler signature. I could write an adapter that converts AgentEvent on the way in. That would keep two request types alive for one RPC and would break the pattern the other services follow, so I am not doing it. The full method name, the METHODID_SEND_AGENT_EVENT_NOTIFICATION dispatch, the Empty response and the locking scheme all stay as they are.

One edge case is the unchecked cast in MethodHandlers.invoke. If I miss it, the code does not compile, because the AsyncService method no longer accepts an AgentEvent. I have to change it together with the AsyncService signature. Another is the blocking V2 stub, which declares StatusException. Only its parameter type changes and the exception stays. The double-checked locking must still publish exactly one descriptor. Only the type arguments change here, so the field assignment still happens after build() returns.

Other code also has to follow. Every server class that implements AsyncService, or extends the ImplBase if there is one, has to override the method with the new parameter type. Otherwise it silently falls back to the unimplemented default. Every client that builds an AgentEvent for this call has to build an AgentEventNotificationProto instead. I still need to check whether AgentEvent is used anywhere else, and whether the proto definition really declares this message as the RPC input.

A test should confirm a few things. getSendAgentEventNotificationMethod() should return a descriptor whose request marshaller parses AgentEventNotificationProto bytes. The method should be UNARY and its full name should be unchanged. An in-process round trip should check that a server overriding sendAgentEventNotification receives the proto message and that the client gets Empty back. A server that does not override the method should still report UNIMPLEMENTED.